Screens that use the pull-to-refresh layout talk to it through one- or two-letter methods such as `a()`, `d()`, `c()` and `N()`. Nobody reading the place list, the feeds, the rankings or the other screens can tell which call registers a listener, which starts a refresh and which stops the spinner. Every caller and every event listener should use the layout's descriptive method names instead, with no change in what any screen does. This makes refresh handling readable and safe to maintain.

In this fragment the refresh layout gets its load-more mode set to `LoadModel.NONE`. Then `easyRefreshLayout.a(this)` registers the fragment as the event listener. Tapping `layoutEmptyData` calls the no-argument `a()`, which the comment says starts the same refresh as a pull-down. `showGuideInfo` and `onRequestError` both call `d()` to end the refresh, and the fragment overrides an empty `a()` as its load-more callback. Why these names are so short is unclear. The problem is that `a` means three different things depending on receiver and arity: registering a listener, starting a refresh, and the listener's load-more hook. That makes misreading easy.

My plan is a pure rename of each call to its descriptive counterpart. Listener registration becomes `addEasyEvent`, the bare start becomes `autoRefresh`, completion becomes `refreshComplete`, and the refreshing check becomes `isRefreshing`. On listeners, `N()` becomes `onRefreshing()` and the override becomes `onLoadMore()`. I don't want wrappers or aliases that keep both names alive, because half-migrated callers would keep the confusion. Since `EasyEvent` overrides must match the interface, every implementer has to move in the same step, or the build breaks.

That means the same edits are needed in `DynamicFragment`, `InformationContactsFragment`, `ShieldNameManageActivity`, `OffbeatTwoHomeTabFragment`, `SmallVideoAllFragment`, `DialogGuardTeamRank`, `HomeBaseFragment` and probably more. Each call has to map one-to-one with no behaviour shift. `DynamicFragment.finishLoadMore` currently calls the bare `a()`, so it becomes `autoRefresh()`. That probably deserves its own look. A compile of all implementers is the first guard. A test should pin down two things: pull-to-refresh still reaches `onRefreshing`, and `refreshComplete` still stops the spinner after both success and error.